The group settings screen reaches provider URIs, sync-state updates and storage paths through several small holder classes: AppPaths for directories, GroupUris for the groups URI, and a standalone SyncHelper for sync flags. Other screens such as the card viewer, the main activity and My Card are being moved to one provider sync helper and one path-constants class. This screen has to follow the same move so it keeps compiling and goes through the same entry points as the rest of the app. What it does for the user must stay the same: listing groups, creating groups with icons, and flagging contacts for sync.

Today BcrGroupSetting imports AppPaths, GroupUris and SyncHelper. It queries GroupUris.CONTENT_URI in two places. The first is the group list query, which filters with "sync_gid<>'MyCards'". The second is the duplicate-name lookup on "group_name =?". It inserts new groups through the same URI. When it saves a group icon it builds the path from AppPaths.imageDir plus CardUtils.newFileName(). After it writes a contact's group memberships, it calls SyncHelper.updateSyncState(getApplicationContext(), id, 3, true) so the contact is flagged even when no groups were chosen.

The neighbouring activities are moving their imports in the same way. ViewCard, BcrMainActivity and MyCardActivity now reach card, contact-data and (in ViewCard) group URIs as nested column classes of ProviderSyncHelper, and their directories through PathConstants. Once those old holders are gone or retired, this file breaks on its imports. The fix is to rename the references, not to change behaviour.

I'll replace the GroupUris import with ProviderSyncHelper and use ProviderSyncHelper.GroupsColumns.CONTENT_URI for the list query, the name lookup and the insert. The updateSyncState call moves to ProviderSyncHelper with the same arguments. AppPaths.imageDir becomes PathConstants.imageDir. GroupMemberUris stays as it is, as it does in BcrMainActivity, so membership writes are untouched. I could keep thin forwarding classes in place of the old names, but that would leave two ways to reach the same URI. Since the other screens use the consolidated names directly, this one should too. The selection strings, the projection and the way the icon is cleared after saving all stay the same.

I still need to confirm three things in the helper. GroupsColumns.CONTENT_URI should resolve to the same URI GroupUris did. ProviderSyncHelper.updateSyncState should accept (Context, long, int, boolean). PathConstants.imageDir should be lowercase like AppPaths.imageDir; ViewCard uses IMAGE_DIR, so both spellings probably exist and I must pick the right one. A test should check three things: the group list still excludes the MyCards sync group, and creating a group with an icon stores a path under the image directory. It should also confirm that saving memberships still sets sync state 3 on the contact when no groups are selected. Any remaining users of GroupUris, SyncHelper or AppPaths among the unshown files also need checking before the old classes go.